Reading a video's duration leaks the media retriever whenever something goes wrong. If the Uri can't be opened or metadata extraction throws, the native resources are never freed. Repeated failures on the camera screen could exhaust them. The retriever should be released on every path, and the existing duration result should stay the same.

Right now Uri.getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, and only then calls release before returning. If setDataSource throws, for example on an unreadable or unsupported Uri or a null context, release is never reached. The same happens if extractMetadata throws. The retriever holds native resources, so every such failure leaks one until finalization, if that ever happens. I'll wrap the work in try and put release in finally, returning from inside the try. That way the parse, duration?.toLongOrNull() ?: 0L, and the 0 fallback stay exactly as they are. The exception still propagates to callers, as it does today.

I'm choosing try/finally over `use`, because I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level this app supports, and try/finally works everywhere. I'm not catching and swallowing the exception, since that would change behaviour callers may rely on.

A test should cover three cases: a bad Uri still throws but release gets called; a valid video returns its duration; missing metadata returns 0.